Two camera tests open the prediction camera screen with the same six steps, copied word for word except for the action number. The steps are: launch the screen, build the started activity, wait, confirm the birth month, and wait again. Any change to how that screen is reached, such as a different wait or a different confirm button, has to be made in both places. I want one shared way to open the screen so the two tests cannot drift apart.

Today predictionPhotoFromTheCameraGivesTheBlurredLocalReport and the offline test further down each set up the prediction camera by hand. Each one calls PredictCameraActivity.launch with an action (2 in the first, 1 in the second). It then builds the activity from shadowOf(app).getNextStartedActivity() through Robolectric and waits 900 via MineJobsTest.later. Next it clicks predict_birth_win_btn to confirm the birth month and waits 1000. Only the action number and the variable name differ, so this is pure duplication.

I'll pull those steps into a private helper in the test class. It takes the action as an int and returns the set-up PredictCameraActivity, and each test calls it in place of its six lines. I'm keeping the helper small on purpose. giveSurface and the isCameraOpened assertion stay in the tests. The first test asserts the camera is open before giving it a surface, while the second goes straight to giveSurface and the take-photo click, so folding either step in would change what one of them checks.

The second test calls the helper inside its try block, after TestSupport.subscribe and StandInServer.stop, and the finally block still restores the server. The helper must therefore not touch server state itself. It also reads getNextStartedActivity, so it relies on nothing else having started an activity in between, the same as the inline code does now. This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should still pass unchanged, which shows the wait times and click order were carried over exactly.